On newer Android versions, the screen that works out a video's play address never hands over to the player. The loaded page reports the address through the bridge object, but the system no longer passes that call to the app. Even when the call does arrive, it runs on the bridge's own thread and drives the web view and starts the next screen from there. The page's report should reliably open the player with the right video details.

The InJavaScriptLocalObj class offers one method to the page, showSource, which gets the resolved source string. Today the method has no JavascriptInterface annotation. On the API levels where the annotation is required, the page cannot reach it at all, so nothing happens after the page finds the address. When the call does get through, the body runs on the bridge thread. It sets hasSrc, loads about:blank into mWebView, hides it, calls onPause through reflection, builds the Intent for Play with url, vid, position and name, starts it, finishes this activity and overrides the transition. WebView calls from a non-UI thread throw on devices, so the hand-off can fail there.

I will annotate showSource and move its whole body into runOnUiThread. The runnable captures src, so the parameter has to become final. Only the web view calls strictly need the UI thread. I still move the flag, the intent and finish along with them, so the order stays exactly as it is today and hasSrc is not set on a different thread from the one that reads it. The empty-source check and the log line can stay on the bridge thread because they touch no views. A test should call showSource the way a device does: only through annotated methods, on a separate thread, with the web view shadow rejecting off-main-thread loadUrl. After the main looper idles, it should expect Play started with the right extras and this activity finishing.